The playlist manager service sends every result and error broadcast through a method named `a` on its broadcast manager. That name is unclear and does not match the support library's `LocalBroadcastManager` API, whose method is `sendBroadcast`. A sibling playlist manager is being moved onto that API. This service should send its loaded, expanded, saved and error broadcasts through the same public call, with the same actions, categories and extras as today. Receivers that rely on these intents, and on the current playlist being set before they arrive, should keep working without any change.

Today this service sends five kinds of broadcast: the load error in the action handler, which carries EXTRA_STATUS and EXTRA_FILENAME; the loaded broadcast, which sets the current playlist and then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID; the expanded broadcast, which also sets the current playlist and adds EXTRA_PLAYLIST_ID; broadcastSaved, with the BROADCAST_PLAYLIST_SAVED action and EXTRA_FILENAME; and the general error helper, which adds the filename and playlist id only when they are non-null. All of them end in `broadcastManager.a(...)`. What `a` is meant to be is unclear. It only makes sense against the single-letter support type that the sibling PlaylistManager declares, and that sibling is now being moved to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`.

I am replacing each `a` call with `sendBroadcast` and leaving everything around it alone. The intent construction and the order stay as they are: setCurrentPlaylist still runs before the intent goes out, so receivers that read getCurrentPlaylist still see the new playlist. I am keeping the asynchronous `sendBroadcast` rather than switching to a synchronous send. Delivery timing then stays as close to today's as the API allows, and no receiver starts running inside the worker thread. The `broadcastManager` field declaration and where it is initialised in this class also need checking. They probably need the same type and `getInstance` change as the sibling, or these calls will not resolve. The other edits in the sibling, such as the renamed store and expander methods and fields, belong to that file and need to be handled there.

A test should drive each path: a successful load, a load that ends STALE or NOT_FOUND, an expand, a save, and the error helper both with and without a filename and playlist id. It should assert that exactly one local broadcast arrives each time, with the expected action, CATEGORY_DEFAULT where the code sets it, and the right extras. It should also check that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast is received.